The one-click verify screen setup in AppNavigator.startOneClickVerify is hard to read and easy to break. Its locals are named title1/title2/title3, textView1/2/3, lp1/2/3, gg/gg1 and mUiSettings, and the numbers don't even line up: title2 is the text for textView3, and title3 is the SDK login button label. Anyone adjusting the login or bind copy has to trace every variable to know which string lands where. Please give these locals names that say what each one is. The page must look and behave exactly as it does now in both login and bind modes.

Today startOneClickVerify builds a list of custom views for the authorisation page. When mode equals MODE_LOGIN it sets three strings: "手机号登录", "其他号码登录" and "本机号码登录". In every other mode it first creates a hint TextView reading "为保障您的账号安全，请绑定手机号", adds it to the list, and sets the bind strings instead. Then it creates a title TextView and a bordered "other number" TextView that carries the id R.id.item_id_rests_number, and adds both to the list. It registers the list through CustomUIRegister.addCustomizedUi. Finally it builds the UiSettings, using a second GradientDrawable as the login button background and the third string as the login button text.

The trouble is only the naming. The numbers on the locals follow neither the order the code was written in nor what each thing is. title1 goes into textView1, but title2 goes into textView3, and title3 never touches a TextView; it becomes the SDK login button label. textView2 is the bind hint, which exists in only one branch. gg and gg1 are two unrelated backgrounds. Someone editing the copy for "其他号码绑定" has to follow the chain by hand. mUiSettings also uses a member-style prefix on a local variable.

I'm renaming by role. The strings become titleText, otherNumberText and loginButtonText. The views become titleView, bindHintView and otherNumberView, each with matching params: titleParams, bindHintParams and otherNumberParams. The drawables become otherNumberBackground and loginButtonBackground, and the builder result becomes uiSettings. I considered pulling the two mode-specific string sets into constants or a small holder, since the if/else structure invites that. But it adds a type for only six literals, and the brief asks for a rename, not a restructure. I'll keep the branch as it is so the behaviour visibly stays the same.

The things that must not move are ordering and values. In bind mode the hint has to stay the first view added, ahead of the title and the other-number view, as the existing comment says. addCustomizedUi must still run before verify. The other-number view keeps its id so customViewClickListener can still tell which view was tapped. Its layout stays 303 x 45 dp, matching setLoginBtnWidth(303) and the login button height, with the 278 dp top margin. The dp margins, text sizes, colours and the 1 px stroke all stay as they are. The else branch still catches every non-login mode, including unknown values. Because Java scoping is per branch, bindHintView only exists in the else block, which is fine. I also need to check that every use of the old names is updated, especially the two setLoginBtn calls in the builder and SecVerify.setUiSettings.

Nothing outside the method refers to these locals, so no other code needs to follow. Other files are getting the same kind of cleanup, with parameter and local renames in places like AppPrefs, CryptoUtils and RsaUtils. Those are independent of this method.

A test, or a quick manual check, should confirm the following. In login mode, addCustomizedUi receives exactly two views, in this order: the title with "手机号登录", then the view with id item_id_rests_number and "其他号码登录"; the login button text is "本机号码登录". In any other mode, including an unexpected integer, it receives three views: the bind hint first, then "绑定手机号" and "其他号码绑定", with the button reading "本机号码绑定". The page should render the same before and after the rename.